The common preferences packet that the client reads never picks up two server settings: the rounding step for the taxometer sum and the currency label. Both stay at whatever the object starts with, so fares can be rounded wrongly and shown without the right currency. The client should read both settings from the server.

The deserialization routine in PacketPrefsCommon reads each field from in_ by key with a fallback default. Examples are taxometerRemoveAfterNSec, dateTimeServer, waittimelist, showCostInOrderList and callClientDirect. The taxometer rounding value and the currency are never read, so they probably keep their construction values no matter what the server sends. The fix is to read them in the same routine. I read taxometrsumround with in_.getBigDeciaml, keyed by PREF_TAXOMETRSUMROUND, with a default of BigDecimal.ONE. I place it next to the other taxometer fields. I read currency with getString, keyed by PREF_CURRENCY, with a default of "", and place it among the display flags. The method name getBigDeciaml is misspelled, but I have to call it as spelled.

The defaults matter. An absent rounding key should mean rounding to one unit, and an absent currency should mean an empty label, not null. I still need to check that the two fields and keys exist, and whether the writing side serializes both values, probably elsewhere. Tests should pin down round-tripping both values, a missing key giving ONE and "", and a non-integer step such as 0.5 surviving.